NewObjectDescriptor has two defects. Every descriptor logs through whichever logger was passed to the most recently constructed instance, not its own. Also, meta keys are treated as "-type" entries based on where "-type" sits relative to the key's length, so "ab-type" is not recognized. Each descriptor should use its own logger, and any key ending in "-type" should be recognized.

Today m_pLogger is a static field and the constructor assigns it. So every NewObjectDescriptor ends up tracing through the logger handed to the last one built. Making it an ordinary instance field ties each descriptor to its own logger. The places that read it, such as the traceThrowableT call in normallizeMap, can stay as they are. I still need to check that no static method reads m_pLogger, because such a read would no longer compile.

In normallizeMap the "-type" check is idx >= id.length() - idx. It only asks whether the last occurrence of typeExt begins at or past half the key's length. "Title-type" passes (5 >= 5), but "ab-type" fails (2 >= 5 is false). A long key with "-type" somewhere in its back half but not at the end also passes. The test I want is that the key ends with typeExt: idx == id.length() - typeExt.length(). Keeping the idx != -1 guard covers keys that are shorter than typeExt. Tests should cover that "ab-type" and "Title-type" both match, that a key with "-type" in the middle is rejected, and that two descriptors built with different loggers each keep their own.